The per-alarm array that holds how many snoozes an alarm has left is called `clickCounts`, and the global snooze limit is called `clickCount`. Neither name says what the value means, and the two are easy to mix up. Readers of the scheduler, receivers, fire screen and tests have to guess. I want names that say what each value is, with the app's behaviour left exactly as it is.

`AlarmState.clickCounts[i]` is loaded in `SettingsStore` from the "AlarmRemainingSnooze_" key, with a default of 6. `MyAlarmActionReceiver` decrements it on each snooze unless it is 6. `MyAlarmReceiver.shouldSkipMusic` and `AlarmFire
Activity1` hide Snooze when it reaches 0. So it is plainly a remaining-snooze count. `clickCount` is persisted under "MaxSnooze", which makes it the maximum snooze setting. I plan to rename the array to `remainingSnoozes` and the scalar to `maxSnooze`.

Renaming the fields is better than adding comments, because the confusion shows up at every use site and a comment at the declaration does not help there. The preference keys stay the same, so stored data still loads. The semantics stay the same, including the special value 6. Every reference has to move in the same change: the scheduler's save/restore shuffle, both receivers, the fire activity, the settings load/save, the Javadoc and the tests. Any other reader of `AlarmState` probably needs updating too. In RingingTest the setup, the check that one snooze leaves 2, and the check that exhausting snoozes leaves 0 should all read the renamed field. Their assertions stay as they are, which pins down that behaviour has not shifted.